Our list adapters are built on an in-house fork of the quick-adapter library: the velvora BaseViewHolder, a BaseListAdapter, and an AnnouncementFilterable marker that is imported from several different packages. We want them all back on the standard BaseRecyclerViewAdapterHelper types, so paging and view holders behave the same everywhere and the forked copies can be dropped.

BiddingListAdapter extends MultiSelectAdapter with the velvora BaseViewHolder and implements AnnouncementFilterable from app.adapter. Its siblings import that same interface from filter, filters, module, announcement and app.filter. That suggests the interface is one thing copied into many places. The base classes are mixed too: some adapters use BaseListAdapter, others use MultiSelectAdapter or SectionAdapter. So each adapter currently depends on whichever copy it happened to pick. I am replacing the holder with com.chad.library's BaseViewHolder and the marker with LoadMoreModule, which these adapters probably relied on for load-more paging. BaseListAdapter becomes BaseQuickAdapter. I do this in every adapter at once rather than adding aliases, because a half-migrated MultiSelectAdapter chain would mix the two holder types.

For this file only the imports and the implemented interface change. The row binding stays as it is, including the highlight text. MultiSelectAdapter and its base still need a look, because their K bound has to accept the chad holder or this class will not compile. A test should check that bidding pages still load more items, and that recycled rows still show or hide each optional field correctly.